The private-chat session object stores its data under names that do not match what they hold. The user id lives in a field called title, the nickname in userId, the avatar picture in id, the last message text in avatar, the last message time in lastMessage, and the rank or rich level in time. The chat controller, the DAO and the list adapter all rely on this hidden mapping, which only a doc comment explains. Every edit risks writing a timestamp where text belongs. Session fields should be named for what they hold, with behaviour unchanged.

Today PriChatController builds a ChatSession in buildChatUser by putting the user's id into setTitle, the nickname into setUserId, the rank or rich level into setTime, and the picture into setId. toUserInfo reverses that mapping. When a message arrives, the controller writes the message time through setLastMessage and the message content through setAvatar. The header code then reads the nickname from getUserId, the picture from getId, and the preview text from getAvatar. Every lookup, whether in deleteChatUser, the unread marking, updateInCacheList, the existence check or the singer split, matches sessions on getTitle. A doc comment above buildChatUser is the only place that spells this out, and it warns that the two methods must change together.

The cause is plain naming drift. The class has generic slots, and callers packed unrelated data into whichever slot was free. The code works, but nothing in the type stops someone from calling setLastMessage with message text, since the name invites exactly that. The adapter's comparator would then feed that text to Long.parseLong. I want each field to say what it holds: uid, nickname, pic, level, lastMessage for the text, and lastTime for the timestamp.

One option is to leave the class alone and improve the comments. That is what the code does now, and it has not made the code safer. Another is to add properly named fields next to the old ones, but then two sets of accessors would coexist and could diverge. I prefer to rename in place, so the compiler flags every caller that still uses an old accessor. One point needs care. The old lastMessage held the time and the new lastMessage holds the text, so that accessor keeps its name but changes meaning. A caller of getLastMessage that I miss would still compile while reading the wrong value. I have to re-check every getLastMessage and setLastMessage call by hand, not rely on compile errors.

In the controller, the old setLastMessage calls that took a time become setLastTime, and the old setAvatar calls that took content become setLastMessage. This applies to the incoming-message path and to the block that falls back to chatMessages.get(fcid). The reset that clears the unread state keeps clearing both the time and the text, only under the new names. In updateInCacheList the overwrite still copies every field, enabled included, and it matches sessions on uid. I will trim the doc comment on buildChatUser to cover only the level rule, since the rest of the mapping now explains itself.

Other code has to move too. ChatDao keys saves, updates, queries and resets on the uid. The list adapter decides enabled by asking the room module about the uid, and it sorts on getLastTime. I still need to check how ChatDao builds its ContentValues and parses a cursor. Column names probably stay the same so stored rows keep loading. Each column has to map to the new field that carries the same data, or old rows will load with time and text swapped.

A test should pin down a few things. First, a LiveUserInfo run through buildChatUser and then toUserInfo comes back with the same id, nickname, pic and rich level, and a non-empty rank wins over the rich level. Second, after an incoming message, a session's getLastTime holds the message time and getLastMessage holds its content. Third, the adapter orders sessions by lastTime, newest first. Fourth, a session saved and reloaded through ChatDao keeps every field in its proper place.